When a new game starts, item state from the previous round carries over: auto-find and show-all stay in use. Also, tapping a card during item mode can change card state while the game thread is drawing or updating it, which causes glitches. Each round should start clean, and taps should not race the game loop.

In the restart branch, the game already resets backkey, Card.clearNum and failNum, and records mStartTime before building a new Gauge. The two item-in-use flags, bItemUseAutoFind and bItemUseShowAll, are not reset there, so a round can begin as if an item were still active. The fix is to clear both alongside the other counters. I still need to check how those flags are read elsewhere, probably in drawing and in the item handlers, to be sure that false is the right idle value.

In touch state 3, when itemCanTouch is true, mCard.onUpdate runs on the UI thread with no lock, while the Thread subclass probably touches mCard under mSurfaceHolder in its loop. I'll put that one call inside synchronized (mSurfaceHolder), matching what the loop probably uses, rather than adding a new lock. The AutoFind.contains check and the count logic after it can stay unlocked. A test should check that both flags are false after a restart.